SplashPanel passes bare magic numbers where named constants already exist: a literal 9 for the SWOP repaint operation and literal 0s for text justification. Readers must guess what these mean. The code should use the named constants so intent is clear and stays correct if the values change.

SplashPanel's repaint path checks EventQueue.isDispatchThread(). Off the event thread it builds new SWOP(9, this, null) and calls go(). On the event thread it calls paintImmediately(getBounds()). The two text-drawing calls pass 0 as the justification argument next to the bounds and insets. Nothing says that 9 is the repaint-component operation or that 0 means left justification. If either SWOP's op codes or Skin's justification values were renumbered, these call sites would quietly do the wrong thing.

I'll replace the 9 with SWOP.OP_REPAINT_COMPONENT and both 0s with Skin.JUSTIFY_LEFT. These should be pure renames, so I still need to confirm the constants really equal 9 and 0. Otherwise the repaint op or the justification changes. The other 0 arguments in those calls aren't justification, so they stay as they are. No behaviour changes, so a test only needs to confirm that the splash still repaints from a background thread and that text is still left-justified.